Our Gson model classes import SerializedName under an alias, FieldKey, so every JSON field annotation reads @FieldKey instead of @SerializedName. The alias hides which library and annotation is in play, makes searches for SerializedName usage miss these classes, and differs from standard Gson convention. I want ProjectItem and the other model classes in api.model and app.measure to use the plain Gson annotation name throughout. Every JSON key, default value and nullability must stay exactly as it is.

At present ProjectItem imports com.google.gson.annotations.SerializedName as FieldKey and annotates each property with it: cost, description, extrasDescription, the frame dimensions, id, the installation fields, itemNo, itemType, location, price, productCode, projectId, reference, specification, system and quantity. Because FieldKey is only an import alias, Gson already sees the real SerializedName annotation, so serialization works. The problem is readability and searchability. Anyone reading or grepping for SerializedName will miss these classes, and the alias looks like a project-specific annotation when it isn't one.

The fix is to drop the alias from the import and write @SerializedName at each use. I could add a custom FieldKey annotation or a typealias instead, but that would keep the indirection the task is meant to remove, and Gson would not recognise a separate annotation type anyway. The key strings stay byte-for-byte identical, including oddities like "manufacture" in DeviceInfo and "MeasuredTypeWidth" in MeasuredValuesOld. The defaults stay too, such as quantity starting at 1 and specification being nullable. The existing KDoc comments remain accurate, so they don't need changes.

The same alias appears in the other model files: Point, Size, PopularSizes, ReferenceObject, LoginRequest, MMAModel, DeviceInfo, CatalogHeader, LiteSettings and MeasuredValuesOld. Those all need the same treatment, and I should search the project for any remaining "as FieldKey" imports. A useful test is a Gson round-trip of ProjectItem and one app.measure class against a fixed JSON string. That pins down that the key names, and so the wire format, are unchanged, including nested ItemSpecification handling and the quantity default when the key is absent.